Endpoint URLs are referenced through the old top-level `api.ApiUrls` holder from feature code across packages. The welfare task award call should get its URL from the `app.api` endpoint holder, as the billing and web2app callers do, so there is one consistent place to look up endpoints.

Right now `WelfareTaskViewModel.receiveAward` builds its request with `RxHttp.postJson(ApiUrls.receiveAwardUrl)`, importing `api.ApiUrls`. Other callers such as `uploadPayLog` and the web2app event reporters are moving to `app.api.ApiEndpoints`. `ApiRepository` switches some calls to `ApiEndpoints` with renamed fields, while others still use `ApiUrls`. Leaving this extension on the old holder keeps the split alive. For this file the fix is small. I swap the import and point the call at `ApiEndpoints.receiveAwardUrl`. I leave the `taskId` body and the awaiting logic alone.

The risk is the name. Some endpoints get new names in the new holder: `patrickVerifyUrl` becomes `verifyPatrickUrl`, and `readTimeUploadUrl` becomes `uploadTimeUrl`. So I still need to confirm that `receiveAwardUrl` exists under that exact name in `ApiEndpoints` and resolves to the same path. A compile check catches a missing field. A request-level test asserting the posted URL and the `taskId` field would pin down that the award endpoint itself is unchanged.